The enemy and pickup sprite class has field names that say the wrong thing, and the game loop inherits the confusion. The flag that marks an enemy as hit this frame is called "spawned". The flag that switches off gravity reads as "collected". The hop counter is named as an animation delay. The vanish countdown is a generic "phase". The frame size is stored in fields called startX and startY. Readers keep misreading the game logic, and the width check reads like a position check. I want every field named for what it does, with gameplay left exactly as it is.

The Pickup class is used for enemies as well as for boxes and items, and the game loop leans on its fields for meanings their names don't carry. When a dart, bullet or swing lands, the loop subtracts damage and sets `spawned`. The enemy update then sees that flag, skips the enemy's action for that frame and clears it. The comments already have to explain that "spawned marks the hit". `collected` suspends the fall-and-settle loop: kinds 10 and 11 set it on their first active frame, and kind 15 sets it only during its jump. `frameDelay` counts a hop from 8 down to 1. `phase` is the vanish countdown. The Pickup tick loads it with 6 for kinds below 3 and 8 for others, and the draw code turns it into frames.

The worst case is `startX`/`startY`. They hold the frame width and height. The constructor copies its frameWidth/frameHeight parameters into them, while its own startX/startY parameters are the spawn position passed to setPosition. So inside the constructor the same names mean two different things. The on-screen culling test `getX() + startX > 0` looks like it adds a start position, when it really adds the sprite width.

I'll rename the fields to match their roles: `hit`, `airborne`, `hopStep`, `vanishTimer`, `frameWidth`, `frameHeight`. One option is to keep the names and add more comments, but the comments already exist and the code still misleads. Another is to split enemies out of Pickup into their own class. That is the bigger cleanup the mixed usage hints at, but it touches construction and every array and is not needed to make the logic readable. A straight rename keeps behaviour identical and is easy to check. I'll also drop the stale "sets if collected or not" comments, and reword the in-loop comments so they name the new fields. For example, the hop comment will explain the 8-to-5 down and 4-to-1 up pattern in terms of `hopStep`, and the draw comments will give the cell and frame mappings in terms of `vanishTimer`.

The edge case is the constructor. Once the fields are called frameWidth and frameHeight, they are shadowed by the parameters of the same name, so the assignments must be qualified as `this.frameWidth = frameWidth`. Otherwise they silently assign the parameter to itself and the width stays 0. The spawn position still comes from the startX/startY parameters, which now clash with nothing. getWidth and getHeight return the new fields, so the collision probe's `getWidth() - 16` and `getHeight() - 2` read the same values as before. I still need to look at AnimatedSprite for any existing frameWidth/frameHeight field or accessor, because a subclass field with the same name would hide it and could confuse later readers.

Every use in the game canvas has to move together. That covers the hit flag in the dart, bullet and swing collision paths; the post-attack checks for kinds 12, 14 and the later boss-style kind; the gravity guard; the kind 10, 11 and 15 airborne toggles; the hop counter; the vanish countdown that ends stage 3 when kind 16 reaches 0; and both vanish-draw paths plus the hit-flash draw. Anything reading the old names elsewhere, including the tests, must follow. PlayTest and RulesTest read `phase` directly and need to switch to `vanishTimer`. The hit-handling branch treats kind 16 and other kinds the same, and I'm leaving that logic exactly as it is: this is a naming change only.

For tests, the existing assertions already cover the part that matters. RulesTest checks that a waiting pickup gets 6 or 8 by kind after tick. PlayTest checks that a killed enemy counts down from 7 to 0 over seven frames. Both should pass unchanged apart from the field name. It would also be worth asserting that getWidth and getHeight return the constructor's frame size, which pins down the shadowing trap.